The eSIM search screen's click handling no longer fits the reworked customer-info screen or the shared view and navigation helpers, so it is out of step with the code it calls. The search and continue buttons should keep working as they do now. Blank or whitespace-only input shows the number error and sends nothing. Continue with a selected number opens the customer-info screen with the chosen sim, the loaded ID types and the activation HTML. Without this, users cannot move from picking a number to entering their details.

Right now the search branch checks for null, empty or blank text and calls a `showError` extension on `tvNumberError`, passing `digitsEt` and the error string. The continue branch requires a non-empty `msisdn` on the selected sim, then calls `openScreen` on the main view model with destination 2131362217. It builds a bundle under `ESimCustomerInfoFragment.tokenArgKey.value`, `requestArgKey.value` and `spareArgKey.value`. The customer-info fragment's companion now exposes its keys as plain strings, and its `onCreate` reads them directly with `args.getString(tokenArgKey)`. So the `.value` reads no longer fit, and the third key is now called `eSimKey`.

I'm bringing this caller in line rather than adding shims back on the other side. The error helper becomes a call on `ViewHelpers.showError` that takes the error view as its first argument. Navigation goes through `navigateTo` with the same destination id and bundle. The three keys are read as plain strings. The values put into the bundle stay the same: `sim.toJson()`, the serialized `esimIdTypes`, and `esimActivationHtml`, the last two taken from `simsLiveData`. Whether the customer-info fragment reads `eSimKey` needs a look, because only the first two reads are in front of me.

Some edge cases have to hold. If loading never succeeded, both extras are null, and the receiving screen has to cope with that. A sim with an empty `msisdn` must still show the retry snackbar instead of navigating. Tests should check three things. Blank input shows the error and makes no request. Continue navigates to 2131362217 with all three keys set. Missing load data yields null extras without a crash.